The video-of-the-day screen misbehaves in several failure cases. When the server returns an empty video list for the current page, picking a random video crashes the screen. A download that fails part way still shows "Download Complete" and can leave a half-written file in the downloads folder, which later gets shared as if it were whole. Each reload of the list also starts a fresh network queue that is never shut down. The screen should survive an empty list, report a failed download as "Download Failed" without leaving a partial file, and release its network resources when it closes.

Right now fetchVideoList builds a new ArrayList and posts a Volley request. Each call makes its own RequestQueue from Volley.newRequestQueue with the application context, and nothing ever stops that queue. In the response listener the code creates a Random and calls nextInt(videoItems.size()). The comment there already notes the trap. With an empty list, nextInt(0) throws IllegalArgumentException, and the surrounding catch only handles JSONException. So a page with no videos, for example when pageNo has moved past the last item of a category, takes the activity down.

The guard is simple. If videoItems is empty, I return from the listener before touching the random pick. The header then keeps whatever it showed before, which is the app name set in onCreate on a first load, and that is better than crashing. For the queue, I move it to a field on the activity, create it once in onCreate just before the first fetchVideoList call, and stop it in onDestroy. Reusing one queue makes more sense than stopping a per-call queue after each response. Volley queues own their own dispatcher threads, so one per screen is the natural lifetime. A field also lets a test add a RequestFinishedListener to know when a request has been answered. The retry policy comment about 50000 ms with one retry does not change. It just applies to requests added to the shared queue.

In the download task, downloadVideo opens the buffered input and the FileOutputStream, copies in 1024-byte chunks, and closes both only on the happy path. An exception in the middle leaves both streams open and a truncated file on disk. The outer catch just logs and returns null, exactly as success does, so onDownloadFinished cannot tell the two apart. It shows "Download Complete", sets the tick icon, and goes on to use the file under external storage. I wrap the copy in try-with-resources so both streams close either way. An inner IOException catch deletes outputFile and rethrows to the outer handler, which now sets a failed flag. onDownloadFinished checks that flag after dismissing the progress dialog, shows "Download Failed" and returns early. That way the icon is not flipped and nothing gets shared.

Only IOException gets the delete. That covers failures from openStream, read, write and close. If the FileOutputStream constructor itself fails, the delete is harmless. One edge case remains. A failure before the copy, such as url.openConnection or connect, never reaches the inner block. The failed flag still catches it, and no file has been created yet at that point, so there is nothing to clean up.

The same pattern applies in VideoViewActivity's DownloadVideoTask. It needs the same try-with-resources, delete-on-IOException and failed flag so that both screens behave alike. Download_Activity has a related null trap: listFiles returns null for a path that exists but is not a readable directory. Treating that as an empty array keeps the empty view showing instead of crashing.

Tests should pin down each failure path. For the empty list, set pageNo past the end of a category and call fetchVideoList. Then wait on a request-finished listener on the activity's requestQueue and check that nothing throws. For downloads, point both screens at a URL that fails and click the download button. The latest toast should be "Download Failed" and no file of that name should exist in the folder. For the downloads list, write a plain file where the folder should be and check that the no-items view is visible.